The bar-chart binding in the result detail adapter casts `mBarChart.getData()` to `BarData` again and again, even though it already returns bar data. The clutter makes the recycled-chart branch hard to read. The casts should go, and the behaviour must stay exactly the same: set order, values, colors and refresh calls.

When a recycled chart already holds more than one data set, the reuse branch updates the existing sets in place. It looks up index 1 as the score set and index 0 as the total set, swaps in `entries` and `entries2` along with the main and bottom colors, and then notifies both the data and the chart. Every access except the null check goes through `((BarData) mBarChart.getData())`. The call to `getData()` on `mBarChart` is probably already typed as `BarData`, which would make the casts noise. I should confirm that the field's declared type gives that generic return before I drop them.

I am only removing the redundant outer casts. The `(BarDataSet)` casts on `getDataSetByIndex` stay, because that method probably returns an interface type and `setValues` and `setColor` are needed on the concrete set. The null check, the `> 1` threshold and the index-to-set mapping stay the same, so the comment about index order still holds. A test should bind the same holder twice and check that the second pass updates values and colors without rebuilding the sets.